The list and info screens each hard-code a page size of 50 in their paging requests, so changing how many items load per page means editing every fragment. Every screen should take its page size from one shared place. Item clicks should also read typed rows without manual casts.

Today InfoFragment builds its request params with lastid, a fixed typeid of "354" and a literal "50" for limit. The game rank, gift package, gift child and my-gift lists pass String.valueOf(50) to their API calls the same way. To make the page size a single setting, I point all of them at one shared mPageSize and send String.valueOf(mPageSize). That means the field has to be declared somewhere these fragments all inherit from, probably the base fragment classes, and that still needs a look. I leave typeid alone because it is a category id, not a paging value. The comment above it still says the page size is fixed at 50, so it may need rewording.

The click handlers cast mAdapterArticle.getData().get(position) to Article, and the other fragments make similar casts. I drop those casts, which only compiles if the adapters are typed to their row models, so the adapter declarations may need checking. In MyGiftpkgFragment, model.t.getCardid() then depends on t being typed as GiftpkgReceive. A test should check that each request's limit equals the configured page size on both refresh and load-more.